The sync preferences class uses misleading names. The colors sync token is read through a method called getStoredVersion and stored under a constant whose name suggests a prefs version number. The calendars key has a similar numbered name, and the logout-time wipe is called clear3. This makes it easy to confuse these values with the real prefs version that VersionedPrefs keeps. The names should say what each value actually is.

Right now SyncPrefs keeps two sync tokens, one under "colors" and one under "calendars". The constants are named PREFS_VERSION_NUMBER_KEY and PREFS_VERSION_NUMBER_KEY2, and the setters take a parameter called versionNumber. The colors getter is getStoredVersion. That name looks like part of the VersionedPrefs contract, but the doc comment on its key says it reads the colors string. ColorSyncHandler assigns its result to a variable called sync_token, which confirms the value is a sync token and not a version. clear3 wipes every key, including the version number VersionedPrefs writes, and the name gives no hint of that.

I'll rename the two constants to COLORS_KEY and CALENDARS_KEY and call the setter parameters syncToken. getStoredVersion becomes getColors, which pairs with the existing getCalendars, and clear3 becomes clear. The stored key strings "colors" and "calendars" stay the same, so tokens already on disk are still read after an upgrade. Two call sites have to change: ColorSyncHandler's read of the token, and LogoutHelper's call to clear. I still need to search for any other callers of the old names, and check whether VersionedPrefs declares its own getStoredVersion or clear that these names would override or hide. Nothing in behaviour should change. A test should check that setColors and getColors round-trip a value, and that clear leaves both tokens null.